The Mac source list bean has gaps in its scripting API. A script cannot react to a single click or to item selection, and it cannot use the list as a drag source or drop target. Setting the double-click or selection callback again makes it fire several times per event. Callbacks are lost or left half-attached when the list is rebuilt. I want these added to scripting: setOnClickMethod, setOnItemSelectedMethod, setOnDragStartMethod, setOnDragEnterMethod, setOnDragOverMethod, setOnDropMethod, the drop action, and the drag and drop element names. Every callback should fire exactly once per event and survive a rebuild. Clearing the selection and checking whether a row is expanded should work reliably.

When the list is rebuilt today, MacSourceList registers itself as click listener only if onDoubleClickMethod is already set. js_setOnDoubleClickMethod calls addSourceListClickListener unconditionally on every call. In FoundSetSourceList, js_setOnItemSelectionMethod does the same with addSourceListSelectionListener, and its own comment admits that repeated calls register the object more than once. So one script that sets a handler twice gets duplicate callbacks. A double-click handler set after the first build only works because of that eager add, and a rebuild only restores the click listener if the double-click function happens to be set. Single-click and selection callbacks have no field of their own on the base class, and there is no drag and drop at all.

The root problem is that registration is scattered and not idempotent. I will gather it into one listen() method that removes this bean as click and selection listener and then adds it back. Calling it any number of times leaves exactly one registration. Every setter calls it (double click, the new onClick and onItemSelected, and the subclass's item-selection setter), and so does the rebuild path. I considered tracking a "registered" boolean instead. But the listener has to be re-added to each new sourceList instance after a rebuild, so a flag on the bean would go stale. Remove-then-add needs no bookkeeping.

For drag and drop I will reuse DndSourceListHandler, created lazily through getDndHandler(). I will keep the drag start method, its args, and the drop method on the bean so the rebuild can hand them to the handler again. One subtlety: js_setOnDragStartMethod() may be called with no function at all, just to make the list draggable. That means "drag start method is null" cannot tell me whether dragging was enabled, so I need a separate dragEnabled flag. Drop is re-applied only when a drop method exists. Enter and over callbacks are kept on the bean but not re-applied on rebuild, so I should check that the handler keeps them across a rebuild. The getters for drop action and element names return null until a handler exists rather than creating one.

For clearing the selection and testing whether a row is expanded, I will go to the underlying JTree instead of calling sourceList.clearSelection and sourceList.isExpanded. The drag code needs the tree anyway, and tree paths give a predictable answer. getJTree assumes the list's component is a JPanel whose first child is a JScrollPane viewing the tree. That cast chain depends on the widget library's layout and still needs a look on the version in use. isExpanded finds the node by identity among the user objects (depth first) and returns false when nothing matches.

Some shared pieces also move. getIconFromArgs moves from a private method in FoundSetSourceList to a public static one on MacSourceList, with its behaviour unchanged, so both beans use one copy. FoundSetSourceList gets helpers that map a category or item back to its record, for use by drag handlers. In DndSourceListHandler, a NativeArray returned from the drag start callback is converted with toArray() rather than cast from unwrap(), which probably did not yield an Object array. The matching code in TreeBeanDndHandler gets the same fix and is generalized from JSTreeNode to DefaultMutableTreeNode so that SwingTreeBean can share it. The icon-from-args users need the new import of Utils here.

Tests should cover several things. Setting the click, double-click, and selection handlers twice yields one callback per event. Handlers keep firing after the list is rebuilt. Enabling drag with no function still makes the list draggable after a rebuild, and a drop method survives a rebuild. clearSelection empties the tree selection. isExpanded reports true only for an expanded category or item and false for an unknown one. The drop action and element-name getters return null before any drag setup.